The stars dialog keeps the id of the verse it rates in a field called IDD. The same name is used for its constructor argument and in its class comment. The name says nothing about what it holds, which makes the rating code hard to follow next to the rest of the codebase. The adapters are moving to clearer names at the same time. The dialog should call this value an aye id everywhere, and its behaviour should stay exactly as it is.

Right now starsDialogue takes an int IDD0 in its constructor and stores it in IDD. In onCreate it passes IDD to NDS.getAyeById to seed the RatingBar. In runMorurPageHefz it passes IDD to NDS.SetSetare along with the truncated rating. The class comment also says "aye IDD". Nothing is broken; the problem is readability. IDD is opaque, and the same cleanup is running across the adapters, where NDSDS becomes NDS and maxwidthh becomes maxwidth. I want AyeID for the field and AyeID0 for the constructor parameter, and I want the Javadoc updated to match, so the comment and the code say the same thing.

This is a pure rename inside the class. The field is package-private, so I'll search for any outside access to IDD on a starsDialogue. None probably exists, but I'll confirm before relying on it. Callers pass the argument by position, so the constructor signature keeps its types and they don't need to change. I'm not touching the truncating cast in runMorurPageHefz or the null check on the aye lookup. Those behaviours, 3.5 stars stored as 3 and the layout default kept when the aye is missing, stay as they are. A test only needs to pin that the dialog still loads the rating for the id it was given and saves the chosen rating back under that same id through SetSetare.